Two places inflate the same big-toast layout (icon above a message) and fill it in separately: the tinted icon toast shown over an activity, and the tip toasts built from any context. Their code has already drifted. One creates its toast from the application context and the other from whatever context it is given. They also treat a missing icon differently. The layout should be built in one place, so both toasts stay consistent as the layout changes.

IconToastHelper currently returns early if the activity is null or finishing. Otherwise it inflates zm_big_toast, and only if the icon is non-null does it mutate the icon, tint it with iconColor and set it on imgIcon. It then sets the message, builds a Toast on the activity's application context, and shows it as LENGTH_LONG. TipToastFactory.create repeats the same inflation and view lookups. It always sets the drawable, hides imgIcon when there is none, builds the Toast on the raw context, and picks LENGTH_LONG when durationMs is 3500 or more, LENGTH_SHORT otherwise.

I'll add a package-level static builder in IconToastHelper. It takes a Context, a nullable Drawable and a nullable message, and returns an unshown Toast on the application context. Duration and show stay with the callers. The tint step becomes mutate-and-tint only when an icon exists, and then it passes the result in. I keep the builder neutral about visibility: it always sets the drawable, even null. TipToastFactory then hides imgIcon itself when the icon is null. This keeps the helper's current behaviour of leaving the view visible. One small change is that a null icon now explicitly clears imgIcon. Whether the layout declares a default image that this would drop still needs a look.

TipToastFactory loses its LayoutInflater, ImageView and TextView imports and moves from the given context to the application context. Tests should pin down several things. Tip toasts without an icon hide imgIcon. Tip toasts with an icon show it. The duration threshold is unchanged. The helper still tints and shows LENGTH_LONG, and it does nothing for a finishing activity.